The category product listing no longer matches the renamed product query and data-source API. The flow that streams category products for each locale still uses the old query type and the old count-style fetch call. It should line up with the new names so category listings build and keep reloading on locale changes.

Right now CategoryProductsFlow and its inner CategoryProductsFlowCollector are typed on ProductQuery.ProductsForCategory. On every Locale emitted upstream, the collector calls repository.productService.fetchCount(query) and emits the resulting CategoryProducts downstream. The query sealed class now names that variant CategoryProducts. ListingDataSource has dropped fetchCount and offers getCategoryProducts, which takes ProductQuery.CategoryProducts. ProductRepository already builds this flow for its productsStore with that query type, so this file is the mismatch. The fix is to switch both the flow's and the collector's query parameter to ProductQuery.CategoryProducts and to call getCategoryProducts. A typealias or a thin wrapper around fetchCount would only keep the vague name alive.

Behaviour should not change. Each collect still starts its own upstream collection. Every locale emission still triggers a fetch, repeats included. Upstream still suspends until the fetch and the downstream emit return. One thing to check is that the CategoryProducts model type and the CategoryProducts query variant resolve correctly in this file and don't clash. A test should pin down that each locale emission produces exactly one getCategoryProducts call with the given query and emits its result.